The directory manager for training-camp course lists no longer fits the loader and list-item model it relies on. The directory loader's page callbacks have different parameter names, and their boolean now says whether the page was the last (empty) one, not whether more pages follow. Read the old way, that flag would flip the paging logic. The item's sort-number flag has also been renamed. Separately, the "next task" dialog finds its host activity through an unclearly named utility call. The manager should build again, page forward and backward correctly, and show the dialog over the current top activity.

Right now the manager calls `directoryListLoader.loadNextPage` with a lambda named `result`, followed by two positional arguments for page and total. It calls `loadPreviousPage` with `onFirstPageSuccess` and `onResult`. Both lambdas treat their second parameter as `hasMore`. When it copies an item, it sets `isShowTrainingCampProSortNum`. When it shows the `NextTaskDialog`, it gets the activity from `com.blankj.utilcode.util.a.P()`, a name whose meaning is unclear. The loader now exposes `onLoaded`, and `onLoadedFail` on the previous-page side. Its boolean means "no more", and the comment I'm adding says it is set when the page comes back empty. The item field is now `showSortNum`. So the manager is out of step on names, and out of step on meaning for the boolean.

The boolean is the risky part. Renaming the parameter alone would compile, but the body would read "no more" as "has more" without any warning. I could rewrite every use in the two lambdas. That body has several branches, including the special case where only the seed item is cached (`items.size == 1`) and its index is looked up with `DirectoryListItemMapper.indexOfItem`. Instead, I'll name the parameter `noMore` and derive a local `hasMore = !noMore` at the top. Nothing below that line needs to change, which keeps the edit small and easy to check.

I'm also switching the trailing page and total arguments to named arguments, `page =` and `total =`. That way a future reorder of the loader's parameters can't silently swap them. The previous-page failure callback stays a no-op, just as the old first slot was. For the dialog, I'll use blankj's `ActivityUtils.getTopActivity()`, which clearly states its intent. I'm not inventing a new way to find the host activity. A null sort-number response still falls back to false, and the other fallbacks in the copy stay the same.

Tests should pin down the flag inversion. A loader that reports `noMore = true` must leave the manager believing no further pages exist, and `false` must keep paging enabled, in both directions. The seed-item path should still place the seed correctly in the first page it gets back. A missing sort-number response should produce `showSortNum` false. The other changed call sites, such as the new camp endpoints in the goods API, probably deserve a quick look to confirm they line up with the loader.